The `check()` loop in CheckReadTask walks `taskList` with a raw `Iterator` and raw `Map.Entry`, then casts each value to `AmrReadTask`. This causes unchecked warnings and hides type mistakes from the compiler. The iteration should be type-checked, like the other check classes, with behaviour unchanged.

Today `check()` takes a raw `Iterator` from `taskList.entrySet()`, casts each `it.next()` to a raw `Map.Entry`, and then casts `entry.getValue()` to `AmrReadTask`. The map is probably declared with `String` keys and `AmrReadTask` values, and the sibling check classes use that pattern. If so, the casts are only there because the iterator was left raw. The compiler cannot see that the value type is right, and it warns about the raw use.

I'll give the iterator and the entry the parameters `Map.Entry<String, AmrReadTask>`, which lets both casts go. Keeping the casts and adding `@SuppressWarnings` would only hide the warning, and the other classes are dropping that approach. The loop body, the status and start-time checks, and the try block all stay as they are. Still to confirm: that `taskList` really is declared as `Map<String, AmrReadTask>` (or a subtype), otherwise this won't compile, and that `java.util.Map` is imported. Nothing changes at runtime, so there is little to test beyond a clean compile and the existing check behaviour.